The camera service's consumer-side adapter and provider-side skeleton pick the handler for each incoming message by matching the operation number against bare integers such as 2, 4, 5, 6, 7, 15 and 1. Nothing ties those integers to the camera operations they stand for. If an operation is renumbered or added, the dispatch can silently send a message to the wrong handler, and a reader cannot tell which number means which operation. Operation dispatch should be written in terms of the camera service's own named operation numbers, so that each case reads as the operation it handles.

Right now every dispatch method in CameraAdapter, from submitAckReceived through deregisterAckReceived, switches on msgHeader.getOperation().getValue() and branches on literal integers. The mapping can only be inferred from the handler each case calls: 2 is enableStream, 4 is previewPicture, 6 is getProperties, 5 is takePicture, 15 is takeAutoExposedPicture, 7 is preprocessPicture and 1 is picturesStream. CameraInheritanceSkeleton does the same with callback.getOperation().getNumber().getValue(). The same numbers are repeated across about a dozen switch blocks, and nothing checks them against the service definition.

The root problem is duplication without a single source of truth. CameraServiceInfo already owns the service identity, since notifyReceived compares against CameraServiceInfo.CAMERA_SERVICE_NUMBER. It is the natural home for per-operation numbers too. I want each case label to name the operation it handles, for example CameraServiceInfo._TAKEAUTOEXPOSEDPICTURE_OP_NUMBER, so the code documents itself and stays correct if the numbering changes.

Java limits what a case label can be. It must be a compile-time constant expression. A boxed or MAL-typed number object, like the one CAMERA_SERVICE_NUMBER probably is, cannot sit in a case label. So the constants I use have to be static final primitive ints initialised directly with literals, and they need a look in CameraServiceInfo to confirm they are declared that way. I could instead rewrite the switches as if/else chains comparing against operation objects, or as a lookup map. Both would change the structure of every method and the generated shape of the code for little gain. Keeping the switch and only swapping the labels leaves the behaviour identical and the change easy to review.

Each constant must carry exactly the value its literal had. That is 2 for enableStream, 4 for previewPicture, 6 for getProperties, 5 for takePicture, 15 for takeAutoExposedPicture, 7 for preprocessPicture and 1 for picturesStream. A mismatch would quietly misroute messages. Two constants with the same value inside one switch would at least fail to compile, which is a useful side effect. The default branches stay as they are. The area and service check in notifyReceived stays as it is, and only the case labels inside it change. The picturesStream number is reused across register, notify, notify-error and deregister, so all of those must use the same constant.

The skeleton's handleSubmit, handleRequest and handleInvoke switches need the same treatment, so that consumer and provider agree by construction rather than by coincidence. It is probably worth checking whether other camera-related helpers or stubs in the project still hard-code these numbers. If they do, they should move to the same constants.

A test should pin down the numeric value of each constant against the operation definition held by CameraServiceInfo. That way, a drift between the declared MAL operation and the dispatch constant fails loudly. Beyond that, a dispatch test can feed the adapter headers carrying each operation number and check that the matching callback fires. It should cover takeAutoExposedPicture at 15 in particular, because that number sits out of sequence. It should also check that an unknown number still reaches the default branch.